The rotation routine in Lib_turn keeps the sine of the rotation angle in a local called `angle`. That name suggests an angle, not a sine, and reads badly next to its `cos` counterpart. It should be renamed so the code is clear, with rotated output left exactly as it is.

The rotate code computes `sin(angleDegrees)` and `cos(angleDegrees)` as ints. For each destination pixel it maps back to a source pixel through `xs` and `ys`. Both expressions divide by 1000, so the trig values are probably scaled by 1000. The sine result sits in a local named `angle`, so `cos * (xd - xc) + angle * (yd - yc)` reads like a cosine times an angle. That invites someone to "fix" the formula. I am renaming the local to `sin` to mirror the existing `cos` local. Java resolves method names apart from local variables, and `int cos = cos(angleDegrees)` already relies on this, so `int sin = sin(angleDegrees)` compiles the same way.

This is only a rename. Both mapping expressions must keep the same operands, signs and the division by 1000, and every use of the old `angle` local in the method must be updated. The parameter `angleDegrees` and the callers in Canv, which pass their own `angle` field, stay as they are. A test should check that rotating a small known image at a few angles gives the same pixel arrays as before.